In the prepare-lessons list, tapping delete twice in quick succession can remove the wrong entry or fail silently. When a removal fails, the list is left with a stale selection and nothing is logged. Rapid taps should be handled cleanly, and a failed removal should leave the list in a consistent state.

Right now the delete click handler captures `position` and posts a Runnable through a `Handler` with a 50 ms delay. That Runnable calls `setSelectedPosition(position)`, `removeSelected()` and `notifyDataSetChanged()`, then raises `PrepareLessonsDetailsActivity.isLoading`. If a second tap lands inside that window, a second Runnable is queued with a position captured before the first removal shifted the list. It then targets the wrong row or throws. The catch block is empty, so the exception disappears and `selectedPosition` stays pointing at a row that may no longer exist.

I'll keep an adapter-level pending flag. It is set when the removal is posted, and further taps return early while it is set. The Runnable clears it first, so even a throwing removal can't lock out later deletes. Recomputing positions or cancelling the Handler would be heavier than needed for a single 50 ms window.

In the catch I'll log the position and the exception through `LogUtil.logDebug`, reset `selectedPosition` to -1, and refresh the list. A test should tap delete twice within 50 ms and check that exactly one item is removed. It should also force `removeSelected` to throw and check that the selection resets and a later delete still works.